Several local variables in ScreenRenderer have names that mislead the reader. In the tile-selection branch, the tile coordinates derived from GameState.targetPos are called dx and dy, as if they were deltas. In the battle-won branch, the money credited to the player is called "promotion". In the product-stock case, the working copy of GameState.productStock is called "temp". Rename these so each name says what the value actually holds. This makes the code easier to follow and review. Behaviour must stay exactly the same.

Three local names in ScreenRenderer read wrongly. In the case 1 branch, dx and dy are GameState.targetPos divided by 25. That makes them tile coordinates, which go straight into GameState.tileIndex, not offsets. In the won-battle path, "promotion" is built from Assets.rewards[action << 1] and a location field from GameState.locations. It is added to GameState.money and stored into GameState.lastMove[2], so it is really the payout. In case 19, "temp" is a five-element copy of GameState.productStock. The entry for dialogState gets rounded down to a multiple of 24, increased by elapsed time over the product price, wrapped with % 101, and then sent through GameClient.sendIntArrayCmd. It is the stock array being reported.

I'm going with tx/ty, winnings and stock. A helper or a shared constant for the 25 divisor is tempting, but it would widen the change past naming, and the aim here is to leave behaviour untouched. Every one of these variables is local to its block. Case 19 already has its own braces, so renaming inside it cannot clash with anything nearby. I still need to check the surrounding switch for an existing tx, ty or stock in the same scope before I commit to those names. I'll keep the odd indentation on the case 1 lines as it is, so the change stays only about names.

Nothing else in the project should depend on local names. The arithmetic, including the (short) cast of the winnings into lastMove[2], the >> 1 and the % 101, stays byte-for-byte the same. A test, if one is written, should show that a won battle still changes money and lastMove[0..3] in the same way. It should also show that case 19 still sends the same stock array for a given elapsedTime and dialogState.